The settings screen's older sync, started by tapping the default position, has no check for a user whose server lists no projects. In that case the sync should still finish and close its progress dialog, and it should not go on to the room and person steps or open the position chooser. This matters because an empty list must not leave the screen stuck or open an empty chooser.

Tapping text_defaultPosition in the settings tab shows a progress dialog and starts the older data sync. From the existing test, that sync probably loads projects and then rooms and people, and it ends with a data-succeeded toast. Only the path with data is covered. When ProjectInfo_GetList1 returns an empty array, nothing pins down what happens. I still need to check in the sync code whether an empty list ends the chain or goes on with nothing to load. Either way, I want a test that fixes the outcome: the sync ends and no position list opens.

The test registers "[]" for ProjectInfo_GetList1, logs in as zhangsan, opens settings and taps the position text. I grab the latest dialog right after the click and assert that it is a ProgressDialog. Taking it then matters, because a later dialog could become the latest one. I wait until that dialog is no longer showing. Then I drain every activity started from main, not only the next one, because other screens may already be queued. I assert that none of them targets PositionChooleListActivity. This needs the assertFalse import.